Equipment types fetched from the server are deleted from local storage when they should be saved, so valid types vanish after a sync. Separately, the call that loads subsystem types for a system type loses the equipment types it just filled in. Both should keep the fetched data.

Where the server result is parsed into an EquipmentType, a non-null result with a nonzero getEquipmentTypeId() is passed to deleteEquipmentType. A type with an id of 0 is skipped, which is intended, but every valid type is then removed locally instead of stored. The fix is to call saveEquipmentType in that branch and leave the id-0 guard as it is. Probably the wrong method was picked by mistake.

The subsystem method loops over subSystemTypes and sets each one's equipment types from getEquipmentTypesByIds. It then returns a fresh dao.getSubSystemTypesWithTypes(systemTypeId) query, which throws that work away and queries a second time. I return the populated subSystemTypes list instead. A test should check that a synced type with a nonzero id can be read back afterwards. It should also check that each returned subsystem type carries the equipment types matching its getSubSystemTypeId().